MarryChatRoomActivity no longer compiles cleanly against the current shared code and Kotlin toolchain. Sibling chat room activities are being updated to match the same APIs, and this one has to follow. Three spots are affected: the SVGA pause toggle in the chat list scroll listener, a `when` that is not exhaustive, and the audio-permission callback override. Runtime behaviour must stay exactly the same.

Today the scroll listener resumes SVGA playback and Glide requests by calling `SvgaPlaer.getInstance(...).setPause(false)`, and pauses both with `setPause(true)` in the else branch. The same call in ActiveChatRoomActivity and FamilyChatRoomActivity is moving to Kotlin property syntax, `isPause = false/true`, so `SvgaPlaer` probably now exposes `isPause` as a property. I will write it the same way here so all three activities read alike. The Glide calls and the check that hides `slNewmessagebtnFcr` at the last item stay as they are.

Near line 484 there is a `when` that the compiler now wants exhaustive. Its subject is probably an enum or sealed type. An `else -> {}` branch keeps the current do-nothing behaviour for the cases it does not list. `onRequestPermissionsResult` declares `permissions: Array<String>`, but the overridden signature takes `Array<out String>`, so I need to match that. The body only passes the array to super and switches on `requestCode` (24577), so nothing else changes. A compile of this module is the real check, plus a manual test that scrolling still pauses and resumes animations and that the audio permission flow still works.